In WebRequest, the HTTP execute path casts the HttpConnection to InputConnection and OutputConnection before opening its streams, and it checks success against a bare 200. This is noisy and harder to read. The code should use the HttpConnection interface directly and the named status constant, with no change in behaviour.

Right now conn is already typed as an HttpConnection, but the POST branch casts it to OutputConnection to call openOutputStream, and the response path casts it to InputConnection to call openInputStream. HttpConnection extends ContentConnection, which comes down from StreamConnection, so both methods are already on the declared type and the casts do nothing useful. Once I drop them, the InputConnection and OutputConnection imports are no longer used and can go. The Connector and HttpConnection imports stay.

The success check compares code to a literal 200. HttpConnection.HTTP_OK has the same value, so using it changes nothing at runtime and makes the intent plain. The nearby comment about returning true on a 200 status can stay as it is. Behaviour is identical, so the existing POST and GET paths should work as before. A test should confirm that a 200 response still sets result.success and that any other code leaves it false.